When a manager opens an item such as White Bread Loaf and starts a VAT exemption, the ask step shows the wrong label on its confirm button. The button reads "make taxable" even though confirming makes the item VAT exempt. It should offer to make the item VAT exempt, so managers are not misled about what the action does.

Today, in VatNotice the button tagged VatMake calls actions.make and is disabled while e.vatBusy. Its label comes from t("rpos_vat_exempt_make_taxable"). That describes the reverse of what this step is asking, so the text is simply the wrong string key. It is not a logic problem. I only change the label to the existing rpos_vat_exempt_go key and leave the onClick, enabled rule and tag alone. I don't add a new word, because the go key already phrases the exemption action. I still need to check that the key exists in every language table ModuleWords reads.

The test in ItemsTest should follow a manager's path. It signs in as Test Manager, opens items and waits for the list. It then scrolls ListRows to White Bread Loaf, which may be below the fold, and opens it. Next it scrolls to and taps VatGo, waits for VatMake, and asserts the button's text equals ModuleWords.l("rpos_vat_exempt_go"). Comparing against the looked-up word instead of a literal keeps the test valid in any locale.